The app has no working message feature. Users can send a message to another user, but the 消息 screen cannot list the latest message of each conversation. Opening a conversation also cannot page through its earlier messages. Users need both: a paged list of conversations with the most recent first, and a paged history for each conversation. Reading a conversation should mark its messages as read on the server, so the unread count on the home screen's 消息 cell stays correct.

The API client has helpers for other server calls, such as saving a receiver address, but none for reading messages. The send path in MessageSendTask builds its own URL to /weshop/user/WsMsgAdd. I am moving that path to UrlConfig.getServerUrl and UrlConfig.pageExtension, and it now takes the parsed JSONObject from HttpClient.request. The new conversation view and the latest-messages list need matching ways to fetch pages. I am adding two static calls next to the existing ones. requestHistory hits WsMsgHistory with toUID, PageSize and CurrentPage. requestLastMessages hits WsMsgLast with only the paging parameters. Both wrap the response in MessageListResult, and a flag tells it whether the rows are last-message rows or history rows.

The peer ID comes from MessageRequest.lastId, which is parsed from the item's "toUID" query. I append it without encoding, the same way the send path does. The conversation view asks for 10 per page, its latest page first, and loads earlier pages as the user scrolls up. The test should check the following:
- The latest list has one row per conversation.
- Opening a conversation shows its first page.
- Scrolling up fetches the next page.
- Reading the conversation lowers the home badge.